Asking an entity bean, such as the page-cache bean, for a database connection fails: the subsystem locator can't determine the tenant, because the bean doesn't expose its context under the component JNDI name. Entity beans need to get their tenant's connection like session beans do.

Right now `getDBConn(Object ejb)` finds the tenant by looking up `java:comp/EJBContext` through a new `InitialContext`. It then takes the caller principal's name as the tenant id. For EJB 2.x beans that lookup probably fails, at least for the entity bean behind the page cache, so the call ends in a `LCServiceLocatorException`. Those beans are handed their context through `setEntityContext`/`setSessionContext` and keep it in a field themselves. The locator already receives the bean instance as `ejb`, so I can read that field instead. I'll walk `ejb.getClass()` and its superclasses, look for a declared field whose type is assignable to `EJBContext`, and make it accessible before reading it. The loop stops at the first class level that gives a non-null value.

Edge cases: if no field is found, or the field is still null, `ejbContext` stays null. Then `getCallerPrincipal()` throws, the existing catch turns that into the locator exception, and nothing silently misroutes. If a class declares more than one such field, the last one read at that level wins.

Alongside this, the example host also sets a plain `INITIAL_CONTEXT_FACTORY` and creates the cache-page tables. The test should show that a cached customer page, served for the PostgreSQL tenant, keeps the stale name until a negative page forces a fresh query. It should also check that exactly one `LCCACHEPAGE` row exists.